An SDS setup file whose content ends in a blank line is not covered by the import tests, so there is nothing showing that such a file imports correctly. A trailing blank line is common in files saved by other tools. Importing one should give the same result as importing the file without it, and that should be pinned down.

The existing tests in SetupImportTest cover SDS setup imports and at least one failure path, where the cause is an InvalidStateException. None of them shows what happens when the text ends in an empty line. That ending is easy to get from editors or export tools, and a line-oriented parser could treat the empty line as a well row with missing fields. I'd rather not change the parser on a guess. A test should state the expectation first, and any parser change can follow if the test shows one is needed.

The test builds a minimal version 3 file through importText. It has a 48-well output plate, one detector (GAPDH with FAM and NFQ-MGB), a well table with a single row for well 1 with sample "liver", and a final "\n" after that row. It should check that well("A1") ends up with a sample named "liver". That proves the blank line neither aborts the import nor overwrites the real data.